Several activities run their parameterized "SELECT * FROM … WHERE name = ?" lookups through SQLiteDatabase.execSQL. Android documents that method as not meant for statements that return rows, and on some platform versions it can probably throw instead of running the query. These lookups should go through the proper query path, with no handle left open, whether the statement succeeds or fails.

Right now each onClick or onCreate path opens a writable database from a helper. It calls execSQL with a SELECT and a String[] of selection args, then closes the database and the helper in a finally block. execSQL takes Object[] bindings and is meant for statements that return nothing. Feeding it a SELECT goes against its contract, and the rows are thrown away anyway. The fix is to use rawQuery, which takes the same SQL and a String[] directly. The call sites then need almost no change beyond the method name. rawQuery returns a Cursor, and nothing here reads it, so I close it straight away. That way no cursor outlives the database.close() and helper.close() that follow in finally.

The try/finally shape stays as it is, so a failing statement still releases both handles before the exception propagates. The same pattern appears at three spots in this class and across many other activities, and I change all of them the same way. Some nearby comments still say execSQL. They probably need a look so they match the new call. A test should check that each path completes without throwing and leaves the database closed afterwards.